The games banner downloads and decodes its background image on the same thread that binds the view, which is the UI thread. This can freeze scrolling or trip strict network-on-main-thread rules. The image should load in the background and then be applied to the card, and the input stream should be closed afterwards.

Right now the bind of GamesBanner opens a URLConnection through FirebasePerfUrlConnection, reads the input stream, and calls BitmapFactory.decodeStream inline. It then sets a BitmapDrawable as the rootCardLayout background, tracks the view event through obreLiaAnalytics, and hides the progress bar, all within one try/catch that prints any failure. Bind runs on the main thread, so the whole network fetch blocks the UI. The stream is also never closed. I'll move the fetch and decode into a plain Thread and wrap decodeStream in `use` so the stream always closes. The background, tracking and hiding need the UI thread, so I'll post them back with rootCardLayout.post.

A coroutine or an image library would be nicer, but a bare Thread is the smallest step that keeps the current structure and the current failure behaviour. On failure the catch still prints, the progress view stays visible, and no event is tracked. Exceptions thrown inside the posted block are no longer inside that try, so they would surface on the main thread, which is worth a check. A recycled holder may also get a late bitmap from an earlier bind. Tests should confirm that no network work runs on the main thread and that a successful load still hides the progress bar and tracks exactly once.